The dialog setup code in SaveTipDialog and its sibling dialogs is cluttered with casts that do nothing. An int resource ID is cast to int, findViewById results are cast to their declared types, and the width calculation spells out double conversions by hand. This noise makes the code harder to read. Clean it up so it reads like ordinary Android code, with no change in behavior.

Right now SaveTipDialog sets the window width to (int) (0.9d * ((double) ScreenUtils.getScreenWidth(context))). It passes (int) R.layout.dialog_save_tip to setContentView. It also casts each findViewById result to ImageView or TextView. R.layout values are already ints, so that cast does nothing. The view casts are probably unneeded too, since the assignments can rely on findViewById's generic return type. That is worth checking against the compile SDK before I drop them. In the width expression, an int times 0.9 is promoted to double anyway, so I can write ScreenUtils.getScreenWidth(context) * 0.9 and keep the (int) truncation with the same result.

The same pattern appears in DeletePhoneTipDialog, ChangeGroupNameDialog and ScreenConnectErrorDialog, so I clean them all the same way. ChangeGroupNameDialog reads this.context, and I switch it to plain context. I have to confirm that name still resolves to the same Context there. The setCancelable calls and the click listeners stay as they are. A test should check that the dialog width is still 90% of the screen width, truncated, and that every view lookup still finds its view.